The class in package o that holds a single fillCrossAxisFraction value is named combineLocales, which has nothing to do with locales. In dispatchOnCreate it types the flow-layout-data field, the private constructor parameter and the getDefaultImpl return value, so readers are misled about what they hold. The class should carry a name that says it is flow layout data, with no change in behaviour.

Today combineLocales is a small value class holding one float, fillCrossAxisFraction, with equals built on Float.compare. dispatchOnCreate keeps one in its onTransact field, which starts as null. It returns that field from getDefaultImpl and folds it into hashCode as 0 when null. The private constructor's parameter is already called flowLayoutData, and the local in hashCode is too, so the code calls it flow layout data everywhere except in the type name. I'll rename the class to FlowLayoutData, the name those variables already use. That makes the rename purely mechanical.

In dispatchOnCreate only the type name changes, in four places: the field, the constructor parameter, getDefaultImpl's return type and the local in hashCode. The null handling in hashCode and the unused constructor parameters stay as they are. Inside the class, the instanceof check and the cast in equals need the new name. Any other callers of combineLocales still need a look so the build holds. A test should check that equality and hash code are the same after the rename, both for a null field and for FlowLayoutData instances with equal fractions.